The Tidal track row still takes its app-wide state from the old app.AppContext holder. It reads the tablet flag from there and compares rows against a playingTrackId field. The other list screens (Spotify, Pandora, TuneIn, Plex, NAS) are moving to the shared v4.AppContext and the common tablet-layout check, so the Tidal row should read the same state as they do. Today it can disagree with them about which track is playing and whether the tablet layout applies. The visible behaviour should stay as it is: highlighting, the "header-track" title on tablets, and showing versus opening the fast-play list.

The row holder imports app.AppContext and uses four things from it. AppContext.isTablet decides whether the header title gets "-" plus the track name appended, and whether the fast-play list is shown in place with showList or opened as a new screen with openList and the track id. AppContext.playingTrackId drives the title highlight. The other holders are switching to v4.AppContext, where the current track id is called currentTrackId, and to TabletUtils.isTabletLayout() for the tablet decision. This class should do the same so every screen reads one source.

I will change the import to v4.AppContext and add com.zentalia.wiimu.common.widget.tablet.TabletUtils. Both isTablet checks become TabletUtils.isTabletLayout(), because NasMorePopup and FragPlexDetail route their tablet checks through that helper and not through an AppContext field. I will not look for a tablet field on the new AppContext. The highlight check keeps its shape: both ids must be non-empty and match ignoring case, so two rows with no id are never both highlighted. Only the field name changes, to currentTrackId. I still need to check that v4.AppContext exposes navigator and resources as this holder uses them, because those calls are left as they are.

For tests, I want to pin down that a row whose id matches currentTrackId in a different case gets colorHighlight, and that an empty id on either side does not. On the tablet layout the header title must become "header-track" and showList must be called; on phones openList must receive the track id. Tapping the last row must still pass a null next item.